The pronunciation speed screen and the practice screen log and document the "player speed", yet the seek bar and the phrase audio both use the pronunciation speed. The logs therefore report a different value from the one in effect. The logs and comments should report the speed actually applied.

In the settings activity, the seek bar is set from this.sp.getPronunciationSpeed(). The log line just before it, and the class comment, both name getPlayerSpeed(). The practice activity does the same thing twice: it logs this.settings.getPlayerSpeed() and then passes getPronunciationSpeed() to playbackParams.setSpeed. The SpeedSeekListener log is labelled "getPlayerSpeed()2", although it reads back getPronunciationSpeed() through fetchSettings, and its comment names getPlayerSettings instead of fetchSettings. Anyone tracing a speed bug from these logs would compare the wrong numbers.

I will make each log call and its label use getPronunciationSpeed(), and correct the comments. This covers the SpeedSeekListener doc, which should describe onProgressChanged as the callback that stores the value. The behaviour stays the same: the seek bar and playback already use the pronunciation speed. I am not touching the note that recordings use getPlaySpeed(). getPlayerSpeed() itself may still have other callers, so I am leaving it alone. A test could check that the seek bar's initial progress matches getPronunciationSpeed() after a stored value changes.